The teller jobs tests only cover "Be a teller" for a user who goes straight through to the service form. Nothing checks what an unverified user sees. A new wallet is not verified, so asking to be a teller should send them to the identity (KYC) check before any teller sign-up. That path needs a test, so that a regression letting unverified users skip identity verification is caught.

`findNearbyTellersAndCheckTheRequest` already runs with a fresh wallet. It checks the nearby tellers on the map, then the request form's refusals, and ends on the balance dialog with no `FindTellerFragment` present. That user is probably not verified, so it is a natural place to add the unverified "Be a teller" path. Today the steps for that path sit inside `startTellerSignUp`: find `isline_txt` on the agents screen, wait for the be-a-teller text, tap it, then tap `btn_sige_up` on `MobileTellerSignUpFragment`. Those steps are tied to `openFindAgent()` and to waiting for `AddServiceFragment`. I'll pull the tap sequence out into a helper that takes the agents view, `beATeller(View)`. Then `startTellerSignUp` passes it the view from `openFindAgent()` and still waits for `AddServiceFragment` itself, so its callers behave exactly as before.

In the find-tellers test, the refusal dialog is still open at the end, so I have to close it first with `closeDialog()`. After that I call `beATeller` on the form view I already have. This assumes the request form shares the agents screen that carries `isline_txt`, which I should confirm. The test should then wait for `app.address.KycVerificationFragment` and not for the service form. That pins down that identity comes first for unverified users. I'll also note this new step in the test's doc comment.